When a user adds a second gallery photo on the mains answer upload sheet, and that photo has no file on the phone (for example, one kept only in a cloud album), the sheet gets stuck. It shows a spinner, its buttons stop responding, or it uploads the earlier photo again. What is wanted is that such a pick uploads nothing and the sheet stays usable with its image count unchanged.

In the GALLERY branch, UploadFragment calls getRealPathFromURI only for its side effect of setting imagePath, then shows pbSubmitAnswer and uploads if imagePath is non-empty. On failure getRealPathFromURI records the error and returns null without touching imagePath, so imagePath keeps the previous pick's path and that photo gets uploaded a second time. When nothing uploads, the spinner stays visible and the layouts that were probably made unclickable earlier are never re-enabled. I'll reset imagePath to "" before the lookup, add a null guard, and in the else branch hide pbSubmitAnswer and make addMoreLayout, submitAnswerLayout and cancelLayout clickable again. Using the return value instead would be cleaner, but the side-effect contract is documented and may be relied on elsewhere, so resetting first is the smaller fix. I'll also close the cursor in a finally block so a failed lookup doesn't leak it.

The test picks a real photo, waits for "Images Added : 1", taps addMoreLayout, then picks a cloud content URI. It checks that addMoreLayout is clickable, that the spinner is GONE, and that the count stays at 1, which also shows the first photo wasn't uploaded again.